In FFmpegCompletionCallback, the apply and onSave methods each copy `target` into a single-use local variable after a cast, and onSave also wraps that variable in stray parentheses. This adds noise to a tiny adapter class. Tidy both methods so each is one direct call, with behaviour unchanged.

Right now apply casts `target` to CompletableFuture, stores it in a local, and passes it to CompressorUtils.completeFromSession with the session. onSave casts `target` to MakeTicketQR, stores it in a local, and calls onSaveResult on it with success and filePath, with redundant parentheses around the variable. Neither local is used anywhere else, so both are pure indirection. I will put the cast inline at each call site. That keeps the same types, the same call order and the same argument passing.

Evaluation order does not change. If `target` is not the expected type, the cast still throws ClassCastException at the same point. I am keeping the raw CompletableFuture type and not adding generics, because that would touch CompressorUtils's signature and widen the scope of this cleanup. Nothing else needs to change. Existing tests for completion and save forwarding should still pass as they are.